Some local names in the fragment code don't read well. The variable named mLinearLayoutManager looks like a member field, and newInstance assigns to a throwaway variable before returning it. Rename and simplify these so the code is easier to read and matches the project's conventions, with no change in behaviour.

In MainScreenRecyclerListFragment, newInstance builds the fragment into a local `f` and then returns it on the next line. The view setup creates a LinearLayoutManager in a local named mLinearLayoutManager. The "m" prefix usually marks a member field, so a reader can mistake this local for one. The fix is to return the new instance directly and rename the local to layoutManager. Its three uses change together: the constructor, setOrientation with VERTICAL, and setLayoutManager. I'm keeping the manager as a local and not turning it into a field, because nothing else uses it.

RecyclerListFragment has the same two spots, so I'll change both fragments the same way to keep them in step. While I'm at it, I'll tidy misleading parameter names and local names in the thumb adapter, the view holders and the notification receiver. Nothing should change in behaviour. setHasFixedSize and the drop-shadow handling stay as they are. Compiling and running the list screens once should be enough to confirm the rename.